The settings screen's base fragment inherits from a generic base with the odd name `SettingsBaseFragmentgeneric` instead of the shared settings base fragment in the settings UI package. The screen should build on that shared base, so the settings screens follow one hierarchy and the awkward name goes away.

Right now `SettingsBaseFragment` holds the view fields, such as `scrollView6`, `soundChannelItem` and `nightModeItem`, and its click handlers open sub-screens by numeric id. It extends `SettingsBaseFragmentgeneric`, whose name is unclear and which sits outside the settings package. I want it to extend `app.ui.settings.SettingsBaseFragment` instead. Because that class has the same simple name, I cannot import it. I have to write the fully qualified name in the extends clause and drop the old import. Renaming this class would also avoid the clash, but it would ripple into every subclass that binds these fields, so I leave the name as it is.

I still need to check that the new parent offers whatever the old generic base did, such as lifecycle hooks, `Prefs` access and the navigation used by the numeric-id handlers. If it does not, those hooks have to move into it. Any other users of `SettingsBaseFragmentgeneric` need a look too, and it can only be deleted once nothing references it. A test should confirm that the screen still inflates and that each item click opens the expected sub-screen.